The community comment screen (CommunityCommentAct) sets its data-binding variables with bare integer ids: 493 for the title's top padding and 322 for the empty-list placeholder's visibility. Those numbers are positions in the generated binding-id table, and they can shift whenever a binding variable is added or removed anywhere in the project. If they drift, the screen quietly sets the wrong variable or nothing at all, so the padding or the "no data" view breaks with no error. The calls should refer to the variables by name, so they stay correct as layouts change and the code says what it sets.

Right now `initView` calls `setVariable(493, ...)` with the status bar height minus 5. Every toggle of the empty-state view passes 322 with `View.GONE` or `View.VISIBLE`. That happens on the initial setup, when a reload returns no comments, when a non-empty reload succeeds, and in the failure path when `listState` is down. `setVariable` takes any int and returns false if the layout doesn't know the id. A stale number therefore fails silently, or worse, hits some other variable that now holds that slot.

The fix is to import the generated `BR` class and use `BR.title_paddingTop` and `BR.no_data_visibility`. The ids are then resolved at compile time, and a rename or removal becomes a build error. I could keep the literals and add comments, or define local constants. Both still hard-code values the binding compiler owns, so they don't solve the drift. Referencing BR directly is also what the sibling activities are switching to (AutoOrderActivity, PayGoodsNoActivity, CommunityMineActivity), so this screen should match them. I'm keeping the minus-5 offset and the order of calls as they are. Only the identifiers change, not the values passed.

Before I do this, I need to confirm that the layout bound by `MyCommentsPage` declares variables named exactly `title_paddingTop` and `no_data_visibility`. If it doesn't, `BR` won't have those fields, or the call will target a variable this layout lacks. Other screens still using literal ids probably deserve the same treatment. A useful check is that on an empty first page the placeholder shows, and on a non-empty reload it hides. Asserting that `setVariable` returns true for both names would pin the binding down directly.